Some call sites expect helpers in this string-building utility class that do not exist, so that code cannot build. They need a way to write a long color into a palette state, a long hash step, and a boolean append with a closing character.

Today the class has small static helpers that callers lean on for common chores. For example, setLongValue wraps a long in LongEquality and stores it in a ParcelableState, and checkNotNullArgs just forwards to SerialUtils. The failing callers want the same style for three more jobs. One stores a color in a palette state. One folds a long into a running hash. One appends a boolean followed by a terminator and returns the text. Nearby utility classes are gaining similar thin aliases at the same time, so I will keep to that style.

I will write no new logic. The color helper follows setLongValue, boxing the long in a ColorValue before calling setValue. The hash helper forwards to the existing hashMixLong. I still need to check its argument order (hash, value, multiplier) so nothing gets swapped silently. appendEnd returns builder.toString(), which is the whole builder and not just the new part, so any prefix already there comes back too. Tests should pin down a few things. appendEnd on a builder with existing text should give that prefix, then "true" or "false", then the end character. hashLong should match hashMixLong for the same inputs. The state should end up holding a ColorValue that carries the given color.